The confirm buttons in the podcast screen's dialogs are wired to listener classes whose names don't match what they do. The edit dialog's save button uses one called "add podcast", and the move-to-top dialog's move button uses one called "save episode". The listener names should describe the dialog action they confirm, so readers aren't misled. Behaviour must not change.

In PodcastFragment, the edit-item dialog's second button is labelled with the save string and gets an AddPodcastClickListener. The move-top dialog's second button is labelled "move" and gets a SaveEpisodeClickListener. Both listener classes just hold a reference to the fragment and implement View.OnClickListener. Their names come from unrelated actions, adding a podcast and saving an episode, so anyone tracing the edit or move flow follows the wrong lead. I'm renaming the classes themselves rather than wrapping them or adding new ones. Each class is only constructed here with `this`, so a rename keeps things simple and leaves their onClick bodies alone.

The new names are EditLinkConfirmListener and MoveTopConfirmListener, matching the dialogs they confirm. Both class files change together with this call site. I still need to check for any other place that constructs or references the old names, since the build fails if one is missed. Nothing functional moves, so a test only needs to confirm that each dialog's confirm button still triggers the same fragment action it did before.